When a connect-the-dots puzzle is finished, the completion art is a bitmap of the picture with the user's lines drawn over it in white. The lines do not land on the picture's dots. They are drawn at the puzzle's 2048-unit coordinates and spill past the picture's real extent. The finished image should show the lines exactly on the dots, scaled to the art's size.

In the completion step of ConnectDotActivity, I create a bitmap of side `size`, render the SVG into it, and paint over it. I then switch `dotView.lineStyle` to WHITE and call `dotView.drawAll(canvas, false)` on that same canvas. The dot and stroke coordinates come from `dotView.getData()` and are in the puzzle's 2048-unit space. The canvas is in bitmap pixels, so the strokes come out at the wrong scale and no longer sit on the picture's dots. The fix is to call `canvas.scale(size / 2048f, size / 2048f)` right before `drawAll` and after the SVG and paint are drawn. That way only the line overlay is mapped into pixel space. I prefer this to converting each point inside `drawAll`, because `drawAll` is also used for the live view, whose mapping probably differs.

The test should open a small star puzzle, finish it with a tap, and find the farthest dot coordinate across all strokes. It should map that coordinate into art pixels using `AppConfig.popupHeight / 2048f` plus a small margin for stroke width. It should then check that `plainBitmap` has no pixel with nonzero alpha beyond that edge. This only works if `size` is `AppConfig.popupHeight`, which I still need to confirm. It also means the SVG render itself must leave nothing visible past the dots, which is worth checking for this fixture.